The parental lock behaves inconsistently across the screens. The same arguments (content type, an optional id, a callback, the PIN state and an e1.f value) get restarted into one of two different PIN rows, chosen only by a mode number. Which PIN UI and state a locked item gets depends on that mode and not on the content. I want one parental gate for every screen. A locked category should stay locked until the correct PIN is entered, and then stay open for the rest of the session. A wrong PIN should leave everything locked.

Today ContentForwarder is a recompose callback. It stores a ContentType, a Long, a Function0, a PinEntry, an e1.f value, the changed flags and a mode. When invoked, it checks that the second argument is an Integer and restarts a composable with the stored arguments. Modes 0 to 2 go to ParentalPinKt.ContentPinRow. Mode 3, mode 4 and every higher value (the default branch) go to PinEntryScreens.PinEntryRow. The comment already admits that the arguments are identical in every case and that mode only picks the target. So the split is not about data. It is two parallel PIN UIs, each driven by a PinEntry, and each one possibly holding its own idea of what is unlocked.

That split is the root of the inconsistency. If the session unlock lives in whatever PinEntry a row was given, entering the PIN in one place does not reliably open the locked categories elsewhere. The goal is a single gate, guardContent in ParentalPinKt, backed by a ParentalControlViewModel. The view model exposes the locked ids per content type, a verify call that reports success or failure, and an unlocked flag. Every screen then consults and updates the same state.

I could delete the mode field or collapse the switch into one call, because every branch will now do the same thing. I'm keeping the switch and the constructor shape for now. The callers that build ContentForwarder with different modes presumably still pass those values, and the class is likely shared with other restart sites. Keeping it intact limits the change to retargeting, and the class can be simplified later once the callers are checked. The comment gets rewritten so it no longer claims that mode picks between two rows.

The composer argument changes as well. It is currently cast with (Composer) obj. I'll pass it through w0.p_2.of(obj), the same conversion the other restart blocks use, such as NoticeBanner's forwarder and the home and detail card recomposers. Why that helper is named as it is remains unclear, but using it consistently means guardContent receives the composer in the form it expects. The flags handling stays as it is: updateChangedFlags(this.changed | 1), with bit 0 set before the update. The Integer getClass check on the second argument also stays, so a null second argument still fails the same way.

The field currently named colors changes type from PinEntry to ParentalControlViewModel, and so does the constructor parameter. Every construction site of ContentForwarder must pass the view model now, and that still needs a look across the screens. The imports for PinEntry and PinEntryScreens go away. Whether PinEntryRow and ContentPinRow still have other callers also needs checking before either is removed. The player overlay's holder of composable lambdas probably needs to take the PIN gate from ParentalPinKt too.

A test should pin down the gate's behaviour at the view model level, using a real in-memory database. Set up a movie category saved as locked and check that lockedIds(MOVIE) reports exactly that id. Then check that verify("1234") reports false and verify("0000") reports true, in that order. After the correct PIN, the locked set should be empty and unlocked should be true. Because the view model's coroutines run on the main looper, the test has to idle the looper while it waits, with a bounded timeout, instead of asserting immediately.